Font loading uses a project-specific callback subclass and raw numbers for failure reasons and colors, which makes the code hard to read and keeps it apart from the AndroidX APIs it wraps. The font path should use the AndroidX callback type directly and name every failure reason and color.

FontLoader declares an abstract Callback that extends ResourcesCompat.FontCallback. Its only addition is a final failAsync(reason, handler), which just forwards to callbackFailAsync. TextAppearance calls it with -4 for a restricted context. FontCallbackWrapper extends this subclass only to get that method. The androidx callback already exposes callbackFailAsync, so the subclass adds nothing. I will drop it and have the loader's callback parameter and FontCallbackWrapper use ResourcesCompat.FontCallback directly. Making the wrapper abstract or adding a static helper would keep the extra layer, so I am not doing either.

The magic numbers in TextAppearance, -4, 1 and -3, become FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION, FONT_NOT_FOUND and FONT_LOAD_ERROR. The colors become Color.BLACK and Color.TRANSPARENT. The values must not change. A test should check that a restricted context still sets fontLoaded and reports a security-violation failure, and that a missing resource reports font-not-found. Any remaining users of FontLoader.Callback need updating.